Three things in the home screen's video browsing are wrong. Hot and new videos never show their badge, because the badge is hidden for every card. If the app opens with no network but already holds a fetched list, the user gets nothing to browse and cannot see that list. A server answer with an error status, such as a 404, is treated as a successful load: the start screen's prefetch and the home screen both take its empty body as the data. I want badges on hot and new cards, the held list shown offline, and error statuses handled like a failed load.

Today the adapter's hot and new branches set both the badge background and the new marker to GONE, the same as the plain branch, so the colour filter they apply is never seen. On the home screen, when there is no network, the code shows the try-again layout only when `Constant.videoLists` is null or empty, and otherwise does nothing. The list exists but is never bound to the RecyclerView. In both the start screen's and the home screen's `onResponse`, `response.body()` goes straight into the `Constant` fields. Retrofit gives a null body for a non-2xx status, so a 404 probably overwrites the lists with null or breaks later code that reads them.

The fixes are small. The hot and new branches make the badge visible. The offline branch calls `setData()` when a list is held. Both callbacks check for a null body first. On the home screen, a null body goes through `onFailure` with an IOException that names the status code, so the progress, try-again and refresh handling stay the same as for a network failure and do not need a second copy. On the start screen, the prefetch just returns after hiding the progress dialog, which leaves `Constant` as it was, the same as after a failure. I prefer a null-body check to `response.isSuccessful()` because the body is what the code then reads, and the check guards that read.

The tests in the browse suite should pin each behaviour. In the existing browse test, the first card, Birthday Balloons, is hot and should have a visible `ivBackNewHot`. The third row, Party Lights, is neither hot nor new and should keep it GONE. For the offline case I put a single cached video into `Constant.videoLists`, clear the active network through the shadow ConnectivityManager, and build MainActivity. I then assert that the try-again layout is GONE and the adapter holds one item. The network info has to be restored in a finally block so later tests are not left offline.

For the error status I point `Constant.URlMagicalVideo` at the local content server under a path that does not exist. Because `APIClient` caches its Retrofit instance in a static field, I clear that field through reflection before the test and again in the finally block, where I also put the URL back. The start screen runs its prefetch, and I wait for `Constant.alertDialog` to stop showing. The lists should still be empty, which relies on the suite starting each test with empty lists. After that, MainActivity's own request gets the 404. Once the progress view is GONE, the try-again layout should be VISIBLE.

The edge cases are the ordering inside the error test and the static state. If the Retrofit field were not reset, the request would go to the old base URL and the test would pass or fail for the wrong reason. The null check also has to come after `Constant.hideProgressDialog()`, because the dialog must still close when the answer is an error.